Composable lambdas and callbacks in the UI code return the unit value through several different holders: `UnitValue.a`, `UnitValue.INSTANCE`, `UnitValue.instance`, `UnitValue.Default`, and `core.UnitValue.Unit`, imported from various packages. This is confusing and easy to get wrong. Every such return should use the standard Kotlin unit singleton, so callers and readers see one consistent value.

In `TitleContentLambda`, the Function4 `invoke` returns `unit.UnitValue.a` from the title case and from the task-state case. Sibling classes do the same through other holders: `core.UnitValue.INSTANCE`, `base.UnitValue.INSTANCE`, `app.core.UnitValue.INSTANCE`, `UnitValue.instance`, `UnitValue.Default`, and `core.UnitValue.Unit`. Some call sites already type the result as `kotlin.Unit`, which suggests these holders are meant to yield the Kotlin unit. Routing through them hides that and spreads one concept over many names. I'll return `kotlin.Unit.INSTANCE` directly rather than pick one holder to standardise on, because it is the canonical value and needs no extra indirection.

In this file I import `kotlin.Unit` and drop the `unit.UnitValue` import, since both returns are switched. The default coroutine-context branch is left untouched. The same swap applies to every other lambda, and afterwards I should check whether each `UnitValue` holder is still referenced anywhere. A test should confirm that each invoke returns exactly `Unit.INSTANCE`.